The Robolectric tests build many activities: main screen, family picture, editors, info, settings and results. Most are set up and never taken down. They stay alive after the test that made them, so their timers, handlers and open database handles can spill into the next test. That makes the suite order-dependent and hard to trust. Every activity a test opens should be shut down when that test ends, whether the test passes or fails. Writing each test should stay as short as it is today, with no manual clean-up calls scattered through the test bodies.

Today each test class, including FreePathTest, EditorsTest, SettingsTest and MainActivityTest, calls Robolectric.buildActivity(...).setup() directly and usually keeps only .get(). The controller is thrown away, so nothing ever drives those activities to destroy. Only a few spots clean up. In FreePathTest the Mom and Dad editors of one test are each taken through pause().stop().destroy(), and SettingsTest wraps two Family_Selection controllers in try-with-resources. Elsewhere, a Family_Selection with its assistant helpTimer, a MainActivity showing the welcome, or an editor left at pause().stop() all outlive their test.

The cause is structural. The only place that knows about an activity is the line that builds it, and the tests are written to read like a user's path through the app. Adding close calls at the end of every test would be noisy. It would also be skipped whenever an assertion fails midway, which is exactly when leftovers do the most harm.

I want one builder that every test calls instead of Robolectric.buildActivity, with the same signatures (class alone, and class plus intent), returning the same ActivityController. It also records each controller it hands out, and a companion closeActivities() closes them all. I probably put both next to the existing shared helpers these tests already use without qualification, such as nextStarted, tapFamily, idle and screenShows. Each test class then gets an @After tearDown that calls closeActivities(). Because @After runs even when a test throws, clean-up no longer depends on reaching the end of the test body. I prefer this over a JUnit rule or a base class because the classes already share helpers this way, and the @After hook is a few obvious lines per class. With the direct calls gone, the org.robolectric.Robolectric import goes away in each file and org.junit.After comes in.

The edge cases all concern controllers the tests have already moved along. The FreePathTest editors that are destroyed by hand, and the SettingsTest controllers closed by try-with-resources, would be closed a second time. Closing has to tolerate a controller that is already destroyed, and I still need to check that ActivityController.close() does so. Editors left paused and stopped must be finished from wherever they are. InfoActivity in the orientation test is replaced through configurationChange(). Since that call returns the same controller now holding the new activity, tracking controllers rather than activities covers it. Closing in reverse order of creation is probably wise, so later screens go down before the screens that opened them. The recorded list must also be cleared after each clean-up, so one test's controllers never reach the next test.

Every test file that builds activities has to switch over, not only the ones in this group. Any class still calling Robolectric.buildActivity directly would keep leaking, so I need to search the whole test tree. The closing helper also has to be added to every class that builds activities, or its controllers pile up in the shared list.

As for what the tests pin down: the existing tests are the main check, and they should pass unchanged in behaviour and in any order. Good signs are MainActivityTest still seeing the first-start welcome only once, and SettingsTest still finding helpTimer null or set depending on the checkbox. A small direct check would also help. After closeActivities(), an activity built with the new helper should report itself destroyed, and a second call should do nothing.